The token refresh broadcast receiver crashes when a "tokenRefreshFinished" broadcast arrives without a usable payload, for example when the extra is missing or empty. Such a broadcast should simply be ignored so the app keeps running and no broken response is processed.

In onReceive, the receiver takes the "tokenRefreshFinished" extra, calls toString() on it, and gives the result to Gson().fromJson with TokenRefreshResponse. If the extra is absent, getStringExtra returns null and toString() turns it into the text "null". Gson then returns null for that input, and probably for an empty string too. Because fromJson is a Java API, Kotlin treats the result as a platform type, so the null gets through with no compile-time warning. It is logged, and then later code that reads its fields probably hits a NullPointerException.

I want to bail out as soon as the parse gives nothing back. An elvis return right after the fromJson call does that and gives receivedTokenRefreshResponse a non-null type, so nothing below needs to change. I could instead check the extra for null before parsing or add safe calls at each use, but that leaves more places to get wrong. This does not cover malformed JSON, where Gson throws a JsonSyntaxException instead of returning null, so that still needs a look. A test should send the broadcast with no extra and confirm it returns without crashing, and also confirm that a valid payload is still handled as before.